The check-in row picker's view holder calls its text view `sectionId`, even though the view shows a row name and not an ID. The section and seat pickers have the same misleading name, so anyone reading these adapters can assume an identifier is involved. I want the holder field in this adapter to have a name that says what it is: the label the user taps. I want it named the same way in all three pickers, and no behaviour should change.

In CheckInRowsAdapter, the ViewHolder looks up R.id.checkInSectionItemId and stores the result in a nullable TextView called `sectionId`. onBindViewHolder sets the row's `name` as its text. After a selection has been made (`isChecked`), it recolours the text view: white text on the checked drawable when the name equals `checkedItemName`, otherwise dark text on a white background. The click listener reads `adapterPosition` when the click happens and calls makeSelection. So the field is just the clickable label. "sectionId" is doubly misleading in a rows adapter: it suggests an ID, and it suggests a section. I'm renaming it to `label` rather than `rowName`, because the sections and seats adapters share the same holder shape and the same view ID. One neutral name reads correctly in all three, and I'm applying it there in the same pass. In the seats adapter I'm also renaming makeSelection's parameter from `i` to `seat`.

I'm leaving the resource ID checkInSectionItemId alone. Renaming it would mean touching layouts, and it may be shared, so that needs a separate look. It's a pure rename. The null checks, the colour logic and reading the position at click time all stay as they are. Kotlin smart casts on the `val` still apply after the rename. No new test is needed. Existing behaviour to hold steady: the selected row is highlighted, the others get the dark-on-white styling, and nothing is recoloured before the first pick.